Typing an invalid group name in the group wizard does not stop the user from advancing to the next step. Invalid input should block moving past the name panel and show the invalid-input dialog. That dialog must open with the application's frame as its parent.

The name panel's validation loop walks its validators and, on a failure, opens InvalidInputDlg using (Frame)this.getParent() as its parent. This panel sits inside the GroupWizard dialog, so its parent is probably a container, not a Frame, and that cast is unsafe. Also, GroupWizard.nextFromName just sets m_state to ST_PICK_APS and returns true, so nothing runs validation when the user presses Next. I plan to have nextFromName call m_panelName.validateControls() and return false on failure. The panel will take its dialog parent from AppUtil.getFrame(), so the result no longer depends on where the panel is nested.

The validators probably get registered during control setup. So the constructor now calls initControls() after the INIT_CONTROLS block, once the text fields exist, and calls doWhatSuperWould() after the field assignments, just before that block. That second call is probably a base-class init step the panel is expected to run; its exact role is unclear and still needs a look. A test should confirm three things. A blank or invalid name keeps the wizard on the name step and shows the dialog without a ClassCastException. A valid name advances to ST_PICK_APS. The quick-list checkbox still starts disabled when enableQuickList is false.